On the location screen, the business-circle popup keeps showing the list from the first time it opened. Reopening it never reflects newer data. When fetching the current business circle fails, the user gets no feedback. Leaving the screen while the popup is open can leak its window. The popup should always show current data, the failure should be visible to the user, and closing the screen should tidy up the popup.

Right now the popup-building method inflates the layout, finds pListViews, creates the LocationListAdapter from list and attaches it, all inside the block that only runs the first time, when popupWindow is still null. Every later opening reuses the adapter built from the first snapshot of list, so updated data never shows. I'll keep inflating the view and creating the PopupWindow only once. I'll move the adapter creation and setAdapter below that block so they run on every call. I could keep one adapter and push fresh data into it instead, but whether LocationListAdapter can take new data still needs a look. Building a new adapter each time is simple and correct for a small list.

In the JSONException handler for the current-circle response, the code only writes a Log.i message, so the user sees nothing. I'll also show a long toast through ToastUtil.showLongTimeToastAndCancel saying that getting the current circle failed. In onDestroy, after baiduloaction.StopLocation(), I'll dismiss popupWindow if it is non-null and showing, to avoid a leaked window. A test should reopen the popup after list changes and check that the new entries appear. It should also finish the activity while the popup is open.